The order-list screens (Ongoing, Completed, Pending and the delivery-boy activities) carry needless verbosity that lint flags. They call toString() on a value that is already a String, fully qualify Intent and Gravity constants that are imported anyway, and qualify the adapter's ViewHolder through its enclosing class. The screens should read cleanly and stop producing these warnings, with no change in behaviour.

In Ongoing's onCancelled, the toast shows databaseError.getMessage().toString(). getMessage() probably returns a String already, so the extra call adds nothing. The map option builds its Intent with android.content.Intent.ACTION_VIEW even though the code already refers to plain Intent, so the import is presumably there. Inside MyBaseAdapter.getView, the holder is typed, constructed and cast as MyBaseAdapter.ViewHolder. We are already inside MyBaseAdapter, so plain ViewHolder resolves to the same nested class. I'm dropping these qualifiers so each line says only what it needs to. I'm not restructuring anything beyond that, because the aim is clean-up and not new behaviour.

One edge case: if getMessage() ever returned null, the old toString() call would throw, while passing null on means makeToast receives null. I should check how makeToast handles that. The same pattern appears in Completed, Pending (including notifailure and the delete callback), MainActivityDeliveryBoy and DeliveryCompleted, so I'm updating them together. The ViewHolder rename must not collide with any other ViewHolder import. There is no logic to test. A build, plus checks that list rows still bind, the map intent still opens, and error toasts still show the message, is enough.